When saving a notice or deleting one by its id in NoticeSqliteDal, any exception thrown after the transaction begins skips ending it. The database connection is then left with an open transaction. Whatever happens inside, the transaction should always be closed. Failed work should be rolled back so later database calls keep working.

Two methods call db.beginTransaction() and run their work. The first serializes a notice with Gson and inserts it into AddNoticeModel. The second deletes from AddNoticeModel and uploadfileinfo by NOTICE_ID and objectid. Each then calls setTransactionSuccessful() and endTransaction() in straight-line code. If serialization, insert or delete throws, control jumps out of the try block and endTransaction() never runs. The delete method's outer catch handles only JsonSyntaxException, so other exceptions pass through it, and endTransaction() is still skipped. The transaction stays open on that connection, which probably blocks or breaks later work through mProxy.

The usual Android pattern fixes this. I wrap everything after beginTransaction() in an inner try and put endTransaction() in its finally. The success flag is set only on the normal path, so a throw ends the transaction without committing it. That gives the rollback, so the delete never removes one table's rows without the other's. I keep the outer catch and finally as they are so error handling and cleanup don't change. A test should force a failure mid-transaction and check that nothing persisted and that a later write still works.